Detail pages in the showcase cannot list an object's related content, such as a multi-day tour's stages, a hut's rest stops or its literature. They also cannot offer a booking button for lodgings, huts or offers, because the detailed object model drops these fields even though the server sends them. The model should keep and expose them.

OoiDetailed already carries server-sent detail such as labels, communityInfo and protectedAreaIds, each read through a plain getter that may return null. The server also sends a relation map from relation names like "stages", "restStops" and "literature" to id lists, plus a booking URL and button label. None of these has a field here, so JSON mapping probably discards them. I'll add relatedIds as a Map<String, List<String>>, together with bookingUrl and bookingText, and expose them the same nullable way. I keep one map rather than a field per relation, since the set of relation names belongs to the server and new names should arrive without model changes.

The map may be null, a key may be missing, and a list may hold nulls or repeats. The showcase helper that wraps each relation by name has to absorb all of that and return a clean list. Tests should deserialize a sample carrying these fields, check that the getters return them, and check that a sample without them yields null.